In StoredLeadProfileTest, two tests, one checking that profile rows show the lead's contact info and about section and one checking that a custom field without a name still shows its value, each build the same customer record for Clara by hand. The blocks are identical apart from the single custom field they carry. This duplication makes the tests harder to read: the one detail that matters in each test, the field itself, is buried in boilerplate. I want the shared "Clara is also a customer" setup written once, so each test states only the field it cares about. Test behaviour must stay exactly the same.

Both tests call claraIsBensLead() and then add a customer record. Inside synchronized(store), they append to store.arr("Customers") an object with these contents:
- a CustomerID from store.nextId()
- UserID 1003
- FirstName "Clara" and LastName "Ruiz"
- a Metadata object holding an empty Dictionaries array
- a CustomFields array with exactly one entry

The only difference is that entry. The first test's field has Name "Budget", FieldType "Text", Value "50k" and Ordinal 1. The second test's field has the same properties without the Name, and that missing Name is the whole point of the second test.

That shapes the helper I want. I could make it take a name and a value, but then the name would have to be nullable, and the helper would need its own logic for leaving the property out. Instead it takes the whole field JsonObject and places it as the single entry in CustomFields. Each call site then spells out exactly which properties are present, so the nameless case stays visible where the test is written. The helper keeps the synchronized(store) block around the whole append, including the nextId() call, which matches the current code. The comment about Clara also being a company customer moves onto the helper as its doc, since that is what the helper expresses. The helper sits with the other private setup helpers near claraIsBensLead, and that function keeps its own locking untouched.

Nothing outside this class needs to change for this. It is the same kind of cleanup being done in the schedule refine tests, where the repeated open-refine, tap, confirm and return-result sequence is pulled into one private function taking the track name. Here I am not changing any assertion or the order of setup: sign in, make Clara Ben's lead, then make her a customer.

There is no new behaviour to pin down. What matters is that both tests still pass unchanged in their assertions. The first should still show the "Budget" field's value alongside Clara's details. The second should still show "50k" even though the field has no name. If either starts failing, the helper has built the record differently from the old inline code, and I would compare the two record shapes field by field.